Scene types are plain numbers scattered across the code base: 1 for recommend, 2 for favourites, 3 for system, 4 for custom, 7 for before-sleep, 8 for album, and 5 and 6 for sidebar rows that do nothing when tapped. Readers depend on comments to know what each number means, and a typo or a changed value would slip by without notice. The scene-load timeout is also a bare 7000. I want every scene-type check and that timeout to use named values from one shared place. Behaviour must not change in any way.

The main activity checks raw integers in three places. The drawer's close path rebuilds the recommend scene only when the current scene is type 8, the player is not IDLE and mAlbumPlayStatus is set. The recommend and favourite buttons switch scenes only when the current type is not 1 or not 2. The sidebar row handler ignores rows whose type view reads 5 or 6. The same kind of literal appears in the description, action and add-song fragments, in SongOperator and in SceneOperator. Several are explained by a comment such as "Type 2 is the favourites scene", which shows the names are living in comments and not in code.

I will replace each literal with a named int constant from one scene-type holder in the sidebar package, and import it wherever it is needed. I am using static final ints and not a real Java enum because getType() returns an Integer stored by the DAO, and DescriptionFragment switches on it. Int constants keep the comparisons as they are and can serve as case labels. A true enum would need mapping code at every call site. The numbers are 1 recommend, 2 favourite, 3 system, 4 custom, 5 virtual node, 6 add-scene, 7 before-sleep and 8 album. These must match exactly, or stored scenes will be misread.

One spot needs care. getFavorite and getRecommend currently query Type.eq(String.valueOf(...)), so they bind a string. Passing the int constant instead should match the same row in SQLite, but the column's declared type still needs checking. In SceneOperator I will also move the 7000 ms ajax timeout to a named config value with the same number. The initScene(1, true) and initScene(2, true) calls in the click handler still take literal arguments. They are probably worth changing the same way once I confirm that parameter means scene type.

A test should confirm that each named constant holds the number listed above. It should check that getFavorite and getRecommend still return the same unique scene. It should confirm that taps on type 5 and 6 rows leave the drawer open, and that the album-to-recommend handoff still fires only for type 8 while playback is active.